The tab strip on the autos screen lives in a static field on the AutosFragment activity class, and NotificacionesFragment keeps its activity and RecyclerView in static fields too. Static view references outlive the screen that created them. They leak the old activity, and a recreated or second instance can end up touching a previous instance's tabs. Each screen should own its own views. The autos tests should check the tabs of the activity instance they actually built, not a class-wide slot.

Right now `AutosFragment.tabLayout` is declared `static TabLayout`. Whatever instance last ran setup overwrites it, and it keeps a reference to that activity's view tree after the activity dies. The tests reach it through the class name: they check the seven day labels, select the Wednesday tab, and switch between Monday and Tuesday around the delete flow. The cause is just the `static` modifier on a view field. The fix is to make it an instance field. I'm not adding some holder or weak reference; the activity already owns the view, and nothing seems to need it from outside except code that ought to go through the instance. The `oActivity` and `listNotificaciones` fields in NotificacionesFragment have the same issue and get the same treatment.

Once the field is non-static, any code that reads `AutosFragment.tabLayout` statically stops compiling. In the test that means every access goes through the `autos` instance returned by `Robolectric.buildActivity(...).setup().get()`. Other places in the project that reach the field statically, such as adapters or the per-day fragments, probably need a look too. The comment says the day-number array next to it is static and shared, so I'm leaving it alone.

The tests should keep pinning down the same behavior through the instance. There should be seven tabs labeled LU through DO. Selecting tab 2 should show "Hoy No Circulas" with the Wednesday subtitle. After deleting a car on Monday, Monday's list should be empty, and reselecting Tuesday should show zero rows, with `nuAutos` at "0". That last case depends on the adapter's row removal happening on the main thread before the list refreshes.